The ad settings in MainActivity are assigned to AdConfig fields whose names do not match what they hold. The banner layout id goes into `adCount`, the privacy-policy address into `adUnitId`, the publisher id into `gameId`, day counts into `minRetries` and `retryStep`, and test-unit switches into `enabled` and `consentRequired`. `setAdFree` actually receives the personalised-consent answer. This makes the setup easy to misconfigure. I want these names to describe what they carry, with the same values and behaviour. I also want the redundant view casts and the unused import removed from MainActivity and TVActivity.

Today onCreate builds an AdConfig and fills it with values that contradict the field names. `adCount` gets `R.id.adLayout`, a view id, not a count. `adUnitId` gets an http privacy-policy address. `gameId`, `appLabel` and `accountId` get the publisher id and two ad unit ids. `minRetries` and `retryStep` get 0 and 1. In RewardedAdManager, `consentRequired` chooses between a fixed test unit and `accountId` when the interstitial is built, and `minRetries` is the next argument. So those flags and integers mean "use the test unit" and "interval in days", not retries or consent. Likewise `setAdFree` is called by the consent listener with true for personalised and false for non-personalised consent. The value is about consent, not about being ad-free.

The cause is naming alone, so I am renaming rather than restructuring. I could add comments beside each assignment or wrap the config in a builder. Comments would leave the misleading fields in every other reader of AdConfig, and a builder is more surface than this needs. The new field names follow the role each value plays: `adContainerId`, `publisherId`, `bannerAdUnitId`, `interstitialAdUnitId`, `privacyPolicyUrl`, `interstitialIntervalDays`, `consentDelayDays`, `useTestBannerUnit` and `useTestInterstitialUnit`. `setAdFree` becomes `setAdConsent`. Every value assigned stays the same, and `testMode` keeps its name. In AdConfig the defaults carry over to the renamed fields, 3 for the interval and 1 for the consent delay, and `maxAds` stays at 5.

The rename touches AdConfig itself, including `getAdCount`. It also touches RewardedAdManager, which reads these fields; I am also clarifying its own `consentForm`, `loading` and lifecycle observer names there. AdManager's constructor parameters, which receive the consent-related values, get renamed too. AnalyticsEventListener calls the static consent method and needs the new name. Any other reader of the old AdConfig fields still needs a search, because with public fields a missed reference fails to compile rather than silently misbehaving. While in both activities, I am dropping the `(ImageView)` and `(ProgressBar)` casts on `findViewById`. They are probably redundant because the call is generic and infers the target type, which makes the ImageView import unused. I should confirm that the Slideshow constructor still resolves without the cast.

A test should pin down that each configured value still reaches the same consumer. The interstitial should be built with the second ad unit id unless the test-interstitial switch is set. The interval should be 0 days and the consent delay 1. The consent listener should still pass true for personalised and false for non-personalised consent.